The adapters' getView overrides name the recycled-row parameter conViewGroup, which is misleading. It is the view being recycled, not a ViewGroup, and the name breaks with the standard Adapter signature that everyone reading the code expects. In AdapterBlogs, and in the sibling adapters such as AdapterAlertas, the parameter should carry the conventional name, convertView, so the holder-and-recycle logic reads the way Android developers recognise it. This is a readability cleanup only. Inflation, holder lookup, tagging and binding must behave exactly as they do now.

In AdapterBlogs.getView the second parameter is called conViewGroup. When it is null the method creates a Holder and inflates R.layout.layout_adapter_job against parent without attaching it. It then fills every Holder field with findViewById on the inflated row and stores the Holder with setTag. Otherwise it reads the Holder back with getTag. Either way it calls setUpBlog and returns the same variable. The name suggests the argument is a ViewGroup, but its declared type is View and its role is the recycled row. That confuses anyone comparing this method to the framework's getView.

The fix is a plain rename to convertView. It touches every use inside the method: the null check, the inflate assignment, each findViewById call, setTag, getTag and the return. I could leave the name and add a comment, or pull the body into a helper. A comment would still leave a misleading identifier in the signature, and a helper would change structure for no reason. Parameter names are not part of the Java override contract, so renaming cannot break callers or the AbstractAdapter relationship.

I want to do the same rename in AdapterAlertas so the adapters stay consistent. There I must keep its existing behaviour, including the inflate with a null root and its @SuppressLint("InflateParams"). Any other adapters still using conViewGroup probably deserve the same treatment, and I need to search the project for that. The one real hazard is missing an occurrence. A leftover conViewGroup would stop compiling, so the compiler catches it rather than letting a stale reference slip through silently.

Because behaviour should not change, a test should pin down what already holds. On a null convertView, getView returns a freshly inflated row whose tag is a Holder. When it is given that row back, it returns the same instance and reuses the tagged Holder. setUpBlog runs in both cases. An existing list screen rendering and scrolling correctly is the practical check.